The quick-reply "add" flow in the device settings is still wired to the old dialog input callback and the old popup field on DeviceQuickReplyActivity. The activity now uses the newer popup widget for text entry, so this callback needs to follow it. Otherwise adding a quick reply breaks, and the popup may no longer close.

QuickReplySubmitCallback implements TextInputCallback from the old dialog listener package and overrides onTextInput. When the content is not empty, it builds a QuickReplyBean and passes it on toward the device. In every case it then dismisses activity.popupView, before the device answers. The activity probably now holds its input popup as inputPopup, with confirmation reported through InputConfirmCallback.onConfirm, so the old interface and field no longer match. I am doing a direct rename: switch the import and implemented interface, rename the override to onConfirm, and dismiss inputPopup. Keeping an adapter that bridges the old interface would leave two parallel APIs for no gain.

The behaviour stays the same. Empty input adds nothing, and the popup still closes right away. I still need to check that DeviceQuickReplyActivity exposes a public inputPopup and registers this callback with the new popup.

A test should confirm two things. Confirming empty text sends no bean and still dismisses the popup. Confirming non-empty text produces a QuickReplyBean and also dismisses the popup.